Several server tests each carry their own copy of the same helpers. One polls a player's open menu until a given line appears. Another walks Steve through notifying and claiming chunk 0_0. The menu-polling copies have drifted apart: some take a prefix and text with a fixed wait, others take only the text. The trade test hard-codes its own timeout. The claim sequence is pasted in with small differences each time. I want one shared way to do each of these, available to every test, with the wait length chosen by the caller. Then the tests stay consistent and are easier to fix when the menus change.

Today the trade test defines a private awaitShown(player, start, text). It runs "show" for the player every 5 ticks, up to a fixed bound of 100 ticks. It returns as soon as some line starts with start and contains text. Otherwise it calls fail with the last list it saw. The test also opens with a hand-written claim of chunk 0_0: look at 5 63 5, left click, wait for the notified_chunk row, right click, click 31, await "Menu\"", take a fresh mark, click 11, and wait for the claimed_chunk row. Afterwards it awaits "Menu\"" again on that second mark. The jukebox and admin/jukebox/profile tests do nearly the same claim with slight variations. They also have their own awaitShown that takes only the text.

The cause is copying. Each test class grew its own helper, so the signatures and timeouts diverged. A menu change would then need the same edit in several places.

I'm moving awaitShown into the ServerTest base class as a protected method. It keeps the trade test's form of start plus text and adds a maxTicks parameter in place of the fixed 100. The trade test's body already covers the other tests: with an empty start, startsWith always matches, so the text-only callers can pass "" as start. That is why I generalize this version rather than the text-only one. The trade test's calls keep their old behaviour by passing 100 explicitly. The other tests can pick their own bound; 80 seems fine for them.

For the claim, the base class gets claimChunkZero(steve). It runs the trade test's sequence exactly and returns the mark taken just before clicking slot 11. Returning that mark matters here. The trade test still needs to await "Menu\"" after the claim, and that must be checked against the second mark, not the first. Otherwise the earlier "Menu\"" output would satisfy the wait trivially. So the call becomes await(claimChunkZero(steve), "Menu\"", 60). The later "int mark = server.mark()" turns into a declaration, since mark is no longer declared earlier. The shared claim filters notified_chunk by player and claimed_chunk by chunk '[0_0]' as well as owner. That is stricter than the jukebox copies, but it should still hold for them, since Steve is the one claiming 0_0. The preceding "wait 20" the other tests used stays at their call sites as a separate run.

On the edge cases: the loop runs t from 0 to maxTicks inclusive in steps of 5. So a bound that isn't a multiple of 5 simply rounds toward fewer polls. The failure message keeps the last shown list, which keeps failures readable. Once the helper moves, the trade test no longer uses the fail import, so that goes. The java.util.List import stays for now; whether it is still used elsewhere in the file needs a quick look. The other tests drop their own fail import and private helpers, and JukeboxTest drops SQLException if nothing else needs it.

Nothing here changes plugin behaviour, so the check is that the trade test still passes unchanged in meaning. It should still claim, save the schematic, run the trade and compare the copied chunks. The jukebox and admin tests should pass with the shared helpers too. If a claim regresses, it should now fail in one place for all three tests.